The servlet still refers to the old name-value holder in view.util. That type has been renamed to NameValuePair, so the servlet no longer matches the utility package. It needs to compile against the renamed class so that the default "saveType" = "file" document parameter keeps working.

jiInternalViewOneCEServlet imports view.util.NameValue and uses it for defaultParams. defaultParams is a static array with one entry that pairs "saveType" with "file". The doc comment says it applies when no redaction is requested and saving to a file is available. The utility class is being renamed to NameValuePair. Every user has to follow the rename, or this servlet stops compiling. I am only switching the import, the array type and the constructor call. The key and value stay the same, and I am changing no behaviour.

I prefer a straight rename over keeping a NameValue alias or subclass, because that would leave two names for one concept. Other places probably still use NameValue, including whatever receives defaultParams, perhaps in ViewOneControlServlet or BurnParameters. I need to check those signatures and update them too. A test should confirm that defaultParams still carries exactly the pair ("saveType", "file") and that the servlet hands it over as before when no redaction is requested.